The design system's atom text styles can't be reached by apps that depend on the library. Only the theme can use them, because they are internal. Their PascalCase names also break the usual Kotlin rule that top-level properties use camelCase. Consumers should be able to use heading04–heading07, body01–body08, the Bold variants and body09Bold directly under camelCase names. AppTypography() must keep producing exactly the same default set, and the theme code that builds it should stay readable and compile without any change in behaviour.

This theme file imports a long list of text styles from the atoms package, including Body01 to Body08, their Bold variants, Body09Bold, Heading01 to Heading07, Body05ExtraBold and Body08SemiBold. It uses them as the default value of each AppTypography slot, which is what lets AppTypography() give the full default set and copy() work. In the atoms file, the styles from heading04 downward are becoming public and camelCase. The font families they reference are also moving to camelCase, such as ridleyGroteskBold. Heading01 to Heading03 keep their PascalCase names and stay internal. That means every import here that points at a renamed style stops resolving.

I could rename every reference in this file to the new camelCase identifiers. That would spread churn through the slot declarations and make the file read oddly, because some defaults would be Heading01 and others heading04. Instead I alias each renamed import back to its old local name, so body01 is imported as Body01, heading04 as Heading04, and so on. The rest of the file then compiles untouched, the slot defaults keep a uniform look, and the work stays inside the import block. The aliases can't be ambiguous, because the old names no longer exist in the atoms package.

The imports I leave alone are Heading01, Heading02, Heading03, Body05ExtraBold and Body08SemiBold. For the three headings, the atoms file confirms that the names are unchanged. For Body05ExtraBold and Body08SemiBold I'm relying on them keeping their current names, and I still need to check that against the atoms file. If either of them was renamed too, its import needs the same aliasing treatment. I should also make sure nothing else in the theme package already declares a top-level Body01 or Heading04 that an alias would shadow. Probably nothing does, but it's worth a look.

Beyond this file, anything else in the project that refers to the old PascalCase atom names or font family names has to move to the new identifiers. That includes previews, components and tests. The KDoc in the atoms file is being adjusted to the new names as well. Because these styles are now public, they become part of the library's API surface, so anything that tracks that surface will probably need updating too.

A test should pin down that AppTypography() still yields each slot equal to its atom style. For example, the slot fed by Heading04 should equal heading04, with 28.sp font size and 0.sp letter spacing. The same check applies to the body styles and their line heights, such as body03 with 16.sp on 16.sp and body07 with 10.sp on 10.sp. A second check is that the renamed styles can be referenced from outside the module, which shows they really are public now.